The boat card's title content still reads the vessel's kind from a `kind` field when choosing its type icon. Other screens, such as the vehicles tab and ScreenParts.iconFor, pick the icon from the vehicle's `type`. Boats should use that same `type`, so their icon matches the rest of the app.

BoatTextContent draws the vessel's icon with H1_2.a(FormFields.kindIcon(boat.kind), …) in two places. One is the normal branch, where a comment notes the default branch repeats the call exactly. The other is a second lambda with the same body. Elsewhere the project now treats `type` as the field carrying a vehicle's kind. ItemDetailLambda calls kindIcon(vehicle.type) and uses type.label() and type.unit(). ScreenParts.iconFor takes a VehicleType and hands it to kindIcon. So `kind` here is probably stale, and boats would get their icon from a different source than everything else.

The fix is to pass boat.type in both calls. The modifier (size 18) and the composer flags 432 and 8 stay as they are. I shouldn't add a special kind-to-type mapping just for boats; reading the same field keeps the icon logic in one place. I still need to check what class `boat` is and confirm it has a `type` field that kindIcon accepts. Then a test should check that a boat's card shows the same icon as FormFields.kindIcon(boat.type) in both branches.